The prayer alarm code sends its Android notification, channel and audio-focus calls through a helper class in the `webview` package. That couples the adhan feature to unrelated code and hides what actually happens. The alarm receiver, service and utilities should call the platform APIs directly, with the same behaviour as today.

Right now `AlarmReceiver` arms the next prayer with `PrayerAlarms.scheduleNext` and then starts `AdhanService` through `NotificationHelper.startService`, passing a "PLAY" intent that carries generation and expected-at extras. The service and `AdhanUtils` also go through the helper to build the channel, the notification, and the audio focus request. The helper adds a dependency on `webview` for what are single platform calls. So I'll call `app.startForegroundService` directly in the receiver and drop the import. `AdhanService` will build the "adzan_alarm" channel and the `AudioFocusRequest` itself. `AdhanUtils` will look up the channel by that id.

Inlining is better than moving the helper into the prayer package, because each wrapper hides only one line. I still need to check what `startService` did. If it chose between `startService` and `startForegroundService` by SDK level, then calling `startForegroundService` directly needs a minimum SDK of 26 or an explicit version check. The surrounding try block must keep catching start failures, and scheduling the next alarm still has to happen before the start. Other callers of `NotificationHelper` still need a look before the class can go. A test should check that the receiver starts `AdhanService` with the same action and extras, and that test alarms skip rescheduling.